The optional layout passed to PagedListAdapter is stacked above the list and takes its own strip of vertical space. Callers want to use it as an overlay, for example a floating button or a badge. It should lie on top of the list wherever its own layout params put it, leave the list the full height, and stay visible when the list area is emptied or its content replaced.

Right now, when layoutId is non-zero, the constructor inflates the layout against this vertical LinearLayout and adds it first. It then adds container with height 0 and weight 1. The header keeps its own height and pushes the list down, so it can never overlap the list. Putting the inflated view into container instead would not work, because container is probably cleared and refilled elsewhere, for example when the pull list and empty or error views are swapped. The overlay would disappear with it. So I wrap container in a new FrameLayout, adding container first and the inflated view second so it draws on top. I inflate against that frame, so gravity and margins in the layout's params take effect. The frame gets the weight-1 slot, and with no layout the old direct add remains.

Callers that relied on the layout sitting above the list will now see it overlap, so the other uses of this constructor still need a look. A test should check that the overlay survives the list's frame being emptied, that the list fills the full height, and that layoutId 0 behaves as before.